The ThreePanelBinding view binding does not build against the current libraries. It imports the string helper from the old `text` package, which has been moved to `app.text`, and it looks up child views with `ViewBindings.PP(id, root)`, a call with an unclear name that the androidx library does not provide. The binding should compile and inflate the three-panel layout exactly as it does now.

Today `inflate` inflates layout 2131427631 and looks up five children in a nested chain. Before each lookup it sets `id` to the child's resource id, and it returns a ThreePanelBinding only when all five are non-null. Every lookup goes through `ViewBindings.PP(id, root)`, and the class imports `text.Strings`. Both references are broken. The helper class now lives in `app.text`, and the real androidx method is `ViewBindings.findChildViewById(View rootView, int id)`, which takes the root first and the id second. Other bindings in the project have the same two problems, so this is one pass of a rename across several files.

The plan is to point the import at `app.text.Strings` and to call `findChildViewById(root, id)` at each lookup, taking care to put the arguments in the library's order rather than the old `(id, root)` order. I will not add a local wrapper named `PP`. That would hide a non-standard name again, when the library method already does the same job. Nothing else should change. The ids, the casts, the order of the null checks and the constructor arguments stay as they are, including the detail that `first_panel` and `second_panel` are checked but not passed to the constructor.

A test should inflate the layout and assert that the binding is non-null with the expected root. A second test with a child missing should still take the failure path and report that child's id. I still need to check the other bindings and the Kotlin call sites for any leftover `PP` or `text.` imports.